The shared string, toast and animation helper in com.bumptech.glide is named just `c`. Call sites like `c.getString(activity, ...)` in the about-screen callbacks and other screens tell a reader nothing. The helper should have a descriptive name, and every caller should keep working as before.

AppVersionCallback imports `com.bumptech.glide.c` and calls `c.getString(activity, R.string.user_about_app_version_latest_version)` to fill in the "latest version" text. AboutLoadingAction, the save/delete consumers, adapters and activities like MloHomeActivity do the same. They reach `getString` (with and without a context argument), `showToast` and `startRotateAnimation` through the single-letter name, sometimes fully qualified. Nothing is broken. The problem is that the name says nothing about what the helper does, and it reads like a glide internal. I'm renaming it to `CommonUtils`. Adding a wrapper or alias would leave two names for the same thing.

This is a pure rename. The method names, arguments and overloads stay the same, so behaviour doesn't change. Every reference has to move at once: imports, fully qualified `com.bumptech.glide.c.` calls in many files, and the helper's own declaration, which still needs a look. A compile of the whole project should catch any I miss. Tests only need to confirm that the about screen still shows the same strings.